In DeleteByTimestampTask, the default branch that deletes a translation history entry by timestamp uses misleading local names. It calls the DAO a use case and the statement wrapper a TTS DAO, and it calls the statement itself an entity. Readers cannot tell what each variable holds. The branch's locals should be renamed to say what they are, with no change in behavior.

Today the default branch casts this.owner to TranslateHistoryDao but stores it as byTimestampUseCase. It holds that DAO's deleteByTimestampStatement as ttsDao and the database as translationDatabase. The acquired SupportSQLiteStatement is called ttsHistoryEntity. None of these names fit: the values are a history DAO, a shared delete statement, a Room database and a bound SQLite statement, not a use case, a TTS DAO or an entity. The TTS wording in particular suggests this path touches text-to-speech data, which is confusing next to the other branch that works with its own entityDeleter.

I rename them to historyDao, historyDeleter, historyDatabase and historyStatement. I keep the order of operations exactly as it is: bind the timestamp at index 1, begin the transaction, execute, mark it successful, return Unit.INSTANCE, end the transaction in the inner finally, and release the statement in the outer finally. The casts and field accesses stay the same. No extra helper is justified for a single call site. The renamed locals are scoped to this branch, so nothing else needs to change. An existing delete-by-timestamp test, if any, should still pass and confirm that the statement is released after execution.